On the blood-pressure and temperature screen, a single measurement can produce more than one stored record. When the cuff sends the same indication twice in quick succession, two separate detail rows can be written instead of one. A failed database save also has no error handling and can leave later saves stuck. Separately, the Save button writes a record even when no user or patient is selected, and pressing Start measure with no paired device gives no explanation. Each measurement should produce exactly one record, saves should need a user and patient, and both failures should show a clear message.

Today `saveOnDB` guards `currentDataIdFromDB` with a `ReentrantLock`. It calls `tryLock` with a 5 second timeout on the main thread, starts the save on `Schedulers.io()`, and then moves back to the main thread with `observeOn(AndroidSchedulers.mainThread())` to unlock and store the returned id. The idea is that a second indication waits until the first save has produced the detail row id, so the later result can hang off that same row.

That idea fails because the lock is reentrant and both callers run on the main thread. A second `saveOnDB` on the main thread gets the lock at once, still sees `currentDataIdFromDB` at -1, and creates a second detail row. If it did block, it would block the main thread, and the unlock callback is queued on that same main thread, so it could only wait out the timeout. The lock also can only be unlocked by the thread that holds it, which is why the callback was forced back onto the main thread in the first place. Nothing handles errors either: a failing save is never caught and the lock is never released.

I want a lock that one thread can take and another thread can give back. A `Semaphore(1)` does that. I take it with `tryAcquire` where `tryLock` is now, drop the `observeOn` to the main thread, and in the io callback I store `resultId` in `currentDataIdFromDB` before calling `release()`. Setting the id first matters. The next caller, waiting on the main thread, has to see the id from the first save once it gets the permit, so that its result joins the existing row. The release also makes the write visible to that next caller. Keeping a `ReentrantLock` and only changing threads would not help, because reentrancy on the main thread is the real cause.

Both subscribe calls need an error handler. I add `onSaveFailure`, which releases the semaphore and shows a "Save error" snackbar. The error arrives on the io thread, so the snackbar is posted with `runOnUiThread`. Without the release, one failed save would make the next save wait out the full timeout.

Two other checks belong here. `onSaveClick` should check `checkUserAndPatientExist()` before building a `BPData`, and show `must_set_user_and_patient` the same way the start handler already does. The start handler should also refuse when `bpBleDevice` is null and show `device_disconnected` instead of trying to connect. The Lifecare-10 screen has the same lock pattern and the same missing checks, so it gets the same `Semaphore` change and a test for starting with no paired device.

The tests should send the same indication twice back to back and check that only one row exists, including after the disconnect. They should press Save with no patient selected and check that no rows were written. They should clear the paired MAC, press Start measure, and check that the `device_disconnected` message appears. I also change the respiration values picked in the existing tests, probably so they don't match other fields by chance.